The course screens pass one UI state object around under two unrelated type names: some code treats it as the app prefs holder and some as an opaque, unclearly named type, with casts between them at each hand-off. That is hard to read and can fail at runtime if the two ever diverge. Every course screen and list builder should use one clearly named navigation state type.

In LazyListBuilder, both case 0 and case 1 cast the stored uiState to J.u_2, and the constructor that always builds caseId 1 takes a J.u_2 as well. Meanwhile PullRefreshContent holds the same value as an AppPrefsHolder and casts it to J.u_2 only when it creates a LazyListBuilder. CourseListScreen does the same cast when it builds a SectionLambda. So the object is probably a single instance seen through two names, and each boundary needs a cast that the compiler cannot check. I could keep J.u_2 here and add more casts at call sites, but that spreads the problem further. I would rather give the type one name and use it everywhere the state flows: the constructor parameter and the two local casts in this class, plus SectionLambda, ButtonsScreen, ItemsLambda, PullRefreshContent and ComposeHelpers.

The uiState field itself is read through casts, so its declared type, and the general constructor that fills it for case 0, still need a look to make sure nothing else stores a different kind of object there. Whatever the lambda bodies hand the state to must also accept the new type. A test should build a LazyListBuilder through PullRefreshContent's path and run case 1 without a ClassCastException. It should also check that the batches placeholder logic behaves as before.